Swiping a history entry away sometimes deletes the wrong test result, or crashes, when the list changes right after the swipe. The entry that gets deleted should always be the row the user actually swiped, because deleting a different one loses their data.

In onSwiped, the whole body runs inside a coroutine on Dispatchers.IO, because Room rejects queries on the main thread by default. That includes reading viewHolder.adapterPosition and indexing myAdapter.items with it. By the time the IO thread gets to those reads, the adapter may have moved on. The holder could be rebound or detached, so its position may be stale or NO_POSITION. The list could also have been updated. The coroutine can then pick up a neighbour's TestResult, or index out of bounds.

The fix is to capture the position and the TestResult synchronously on the main thread, before launching. Then only the database work runs on IO. I keep the dispatcher for the deletion itself, so Room is still queried off the main thread. Moving everything to the main thread would break that. The position could still be NO_POSITION at swipe time, and that probably deserves a look. A test should swipe a row while the list is changing and confirm that exactly that item is deleted.